Conversation-picker rows load avatars from single-letter fields on GroupInfo and UserInfo, such as `groupInfo.c` and `userInfo.f`. These names say nothing about what the fields hold, so the code is easy to misread. The avatar code should use the model's descriptively named portrait fields instead, the same way other avatar call sites are being updated.

In the picker's bind logic, a group conversation looks up its GroupInfo with `getGroupInfo(conversation.b, false)`. A single-user conversation looks up UserInfo the same way. Each case passes a name plus a letter-named field (`groupInfo.c`, `userInfo.f`) to `AvatarLoader.load`. The group call also passes `R.mipmap.ic_group_cheat` as the fallback. Other call sites use `portrait`, `displayName`, `memberCount` and `groupAlias` on these models, so I am moving this file to `portrait` as well. Here `c` on GroupInfo and `f` on UserInfo are the portrait fields.

I am changing only the portrait argument. The behaviour stays the same: when groupInfo or userInfo is null, null is still passed. The group name still comes from `groupInfo.b`. The user name still comes from `getUserDisplayName`. Other letter-named accesses such as `conversation.b` are probably outside this rename and still need a look. A test should confirm that the group and user rows get the same avatar URL as before, and that the null-info path still shows the fallback.